Comments in the documents test still cite internal tracker labels: "issue 19" in the class description and "C2" in the note about the save deriving an order. These labels mean nothing to a reader. The comments should describe the behaviour on their own, without those labels.

The class comment on DocumentsTest calls the feature "Other documents (issue 19)". The comment after the save step says the order to preview is derived "(C2)". Both are bare references to outside numbering. The surrounding sentences already say what matters: the dashboard's "Dokumenty" window, a client plus a definition opening the wizard, and the derived order carrying the price reduction's client. So I drop just the parenthetical labels and keep the wording otherwise as it is. I do not rephrase, because the sentences read fine without the labels.

This touches comments only. The commands such as click Zapisz, and the until waits for "Dostawca" and "Market Zielony", stay as they are, so the test's behaviour does not change and no new assertion is needed. Similar labels probably appear in other test files touched by the same cleanup, and those need the same treatment. I should check them so the style stays consistent across the suite.